The Robolectric test classes each carry their own copies of the same view-walking and storage helpers: finding text, tapping text, listing row names, writing files, waiting on the looper. Some classes even borrow these from another test class. The copies drift apart, for example in timeouts and failure messages. We want one shared set of test steps that every test class uses, so the suites behave alike and stay easy to maintain.

DocumentRulesTest currently reaches into DocumentJobsTest for helpers. It statically imports names, open and waitFor from it, and calls DocumentJobsTest.findText, DocumentJobsTest.tapText and DocumentJobsTest.idle. That ties one test class to another's internals. Meanwhile StorageJobsTest and the encrypt tests keep private copies of write, waitFor, list and similar. Those copies differ: StorageJobsTest's waitFor gives up after 300 iterations with a bare "timed out", while the shared one loops until a 20-second wall clock runs out and reports the latest toast. I'm moving the general helpers into a shared Steps class in the main test package, and pointing callers at it.

In this file I switch the names import and the findText and tapText calls to Steps. open, waitFor and idle stay on DocumentJobsTest for now. They probably carry activity- or timing-specific behaviour there, such as a particular idle step. Moving them belongs in a separate check of whether Steps offers equivalents with matching arguments. The other test classes need the same rewiring, with their duplicate helpers deleted. Nothing should change in behaviour here. The delete test should still find the notes.txt row, walk up to a long-clickable parent and delete it. The extract test should still tap photos.zip and reach the dialog. Both tests passing unchanged is what pins the refactor.